The route-selection dialog in the digital pass details screen works, but its code reads badly. The ListView is named recyclerView even though it is not a RecyclerView. The OK button is called mOk, which looks like a member field. The counter that tracks how many routes have been checked is just called route. A String is also wrapped in String.valueOf for no reason. This should be cleaned up so the next person can follow the dialog's logic quickly. What the user sees must not change: the route numbers and route ids built on OK, and whether Get Fare is shown.

Today the dialog inflates a view, finds a ListView under R.id.recycler_route and stores it in a local named recyclerView. It finds the close button and stores an OK button in a local called mOk. It then sets a RouteListAdapter on the list. When OK is tapped, the dialog is dismissed and the code loops over routeFromStationLists. For each checked entry it appends getRouteNo to routeNumbers and getRouteId to routeNumberString. A counter named route keeps the first entry from getting a leading comma. Finally it calls routeNumberTxt.setText(String.valueOf(routeNumbers)) and then showGetFareForRouteSpecific. There is no bug here. The problem is only that the names mislead: the counter is not a route, the list is not a recycler, and the m prefix suggests a field.

I will rename the locals to routeListView, okBtn and checkedCount. I will also pass routeNumbers to setText directly, because it is already a String and is initialised to "". Dropping String.valueOf therefore changes nothing, and no null can reach it. I am leaving the layout id recycler_route as it is. Renaming it would mean touching the layout XML and possibly other code that uses it, and that is beyond a local cleanup. I am also not rewriting the join logic with a StringBuilder or TextUtils.join. Even if the output would be the same, that is a behaviour-adjacent change I want to keep out of a rename. The explanatory comment mentions "the route counter", so I will update it to refer to checkedCount so that it stays accurate.

The edge cases stay as they are. With nothing checked, routeNumbers stays empty and, according to the comment, Get Fare stays hidden. With nothing checked, routeNumberString keeps whatever value it had before, and this change does not touch that. Order still follows list position, because the loop is untouched. The related files get the same kind of clarity renames, so this fits alongside them.

A test should check a few things after this change. Checking routes numbered 5 and 12 with ids 31 and 40 should still give "5,12" on routeNumberTxt and "31,40" in routeNumberString. A single checked route should produce no comma. No checked routes should leave the text empty.